The statistics protobuf message classes, BrowserModelProto and the others in the same package, are compiled against a nano protobuf runtime bundled under the SDK's own package. That runtime duplicates the standard nano protobuf library. We want these classes to use the standard protobuf nano runtime, so the private copy no longer has to be shipped or maintained.

BrowserModelProto imports CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano, InvalidProtocolBufferNanoException, MessageNano and WireFormatNano from com.jalmelio.sdk.protobuf.nano. Its computeSerializedSize also refers to CodedOutputByteBufferNano by fully qualified name when it sizes the content and base fields, as fields 1 and 2. Those inline references bypass the imports, so changing the import block alone would still leave this class tied to the bundled runtime. I repoint the imports and both inline references to com.google.protobuf.nano. FolderModelProto has the same pattern, and the other sibling message classes import from the same package, so they all move together. A mixed state would fail to compile wherever one message type is nested inside another.

The class names and method signatures look identical between the two packages, so the message logic stays as it is. The computeSerializedSize comment warns that the size must match writeTo, because it becomes the length prefix when the message is nested. That makes byte-for-byte compatibility the real risk. The build still needs to declare the standard nano dependency, and any remaining uses of the old package elsewhere need a search. A round-trip test should serialize a message with content and base set, check that the reported size equals the actual bytes written, and check that the bytes match what the old runtime produced.